The scan result screen has a misspelled method, loadImageByPakage. Its local ImageView is called mIntelStoryTextView, though it holds the app-icon image view (img_app_clean), is not a TextView, and is not a field. These names confuse anyone reading or searching the code. Give them accurate names, matching the same cleanup in the sibling fragments. Behaviour must not change.

In ScanResultFragment, the setup code calls loadImageByPakage. That method looks up R.id.img_app_clean into a final local named mIntelStoryTextView. The runnable then sets each app's icon on it and starts mAnimMove before rescheduling itself. The method name is misspelled. The variable name claims to be a member field and a text view, but it is a local ImageView. CpuBoostFragment has the same method and variable and is getting the same fix, including its javadoc mention of the method. So I use the same names in both files: loadImageByPackage and imgAppClean. Naming the variable after its view id keeps it easy to find.

This is a pure rename. The method is private, so the only caller to update is the call next to the shapeRipple setup. The local is captured by the anonymous runnable, so every use inside it changes too: setImageDrawable and startAnimation. The final modifier stays, though the inner class could capture the variable without it, as CpuBoostFragment's runnable does. mPosition, mHandler, mRunnable and mInterval are left alone. There is no new logic to test. A successful build, plus a quick run showing icons still cycle and the finish sequence still runs once, is enough.